The localized UI strings in DownloadMessages sit behind opaque accessors like getMessageB and getMessageC. Callers such as WebViewContainer cannot tell which text they are showing. We want accessors named for their purpose, so the loading, error and refresh screens are easier to read and maintain.

WebViewContainer shows a LoadingView whose message starts as getMessageC() plus " 0%". Its error view gets getMessageB(). ProgressUpdater, ShareManager and StatusView use the same opaque getters. From the call sites I can work out what each field holds. messageC is the loading text, used for progress, the share dialog and the spinning refresh state. messageB is the load-failure text, messageD is pull-to-refresh and messageE2 is release-to-refresh. messageA is probably reload, and messageE is probably network settings.

I'll rename these fields and getters in DownloadMessages, for example getLoadingText and getLoadFailedText, and update every caller in the same step. Keeping the old getters as aliases would leave two names for one thing. Behaviour must not change: each getter still returns lookup(field, "", ""), and the progress format keeps " 0%" and " i%". Other callers of getMessageA and getMessageE still need a look, so nothing breaks at compile time. The remaining fields, messageF onward, stay as they are for now. A test should check that each renamed getter returns the same string the old one did.